The event-section tests miss several behaviours users depend on, and one of them is broken. When a package form with more than one answer is submitted, the app reports "提交成功", but the server apparently keeps only one answer. The tests should show that every answer reaches the server. They should also pin down these behaviours:
- The hotel phone button dials the listed number.
- A logged-in user who taps a comment or message box stays on the page.
- A logged-out user who taps reply on a comment is sent to log in, and the reply then goes to that comment.

The login helper in this test class always builds `NGO_Login` from a fresh default intent and returns nothing. That works when a test only needs a session. It cannot stand in for a login screen the app itself starts for a result. To test "tap reply while logged out, log in, then reply", I need the helper to accept the intent the comment screen launched and to return the login activity. Then its result intent can be handed back with `receiveResult`. I'll keep the one-argument form and have it delegate with a plain `NGO_Login` intent, so existing callers don't change.

The survey problem lies in `HttpRequestList_Event`. The survey post builds a single map, and the loop puts `key` and `value` into that same map for every entry. Each answer overwrites the previous one, so only the last pair is sent. That is being fixed there, by sending a list of maps with one key/value pair per answer. Here I need a test that fails on the old behaviour. The toast alone isn't enough, because it appeared before the fix too. Nothing on the replacement server serves the stored answers back. So the test reads the server's state directly: reflection on `Server`'s `st` field, then its `events` map, the "2001" entry, and its `surveyAnswers` array. The test then asserts that array has two entries after the package form is submitted. Adding a read endpoint to the server only for tests would widen its surface. Reflection confined to one private test helper seems the lesser cost, though it breaks if those field names change. Wrapping `ReflectiveOperationException` in an `AssertionError` keeps such a breakage loud.

For the hotel list, after the rating assertion I click the first row's `phoneButton`. I then check that the next activity started on the application carries `tel:020-10000001`. In `Common_Comment_Detail` and the sponsor message board, the user is already logged in. Tapping `comment_edit` or `et_content` should start nothing, so `getNextStartedActivity()` must be null. That guards against the boxes always sending users to log in.

The reply case has some subtleties. I log out by setting `login_status` to false through `SharePreferenceUtil`, rather than by tearing the session down another way. This matches what the screen probably checks. I record the second row's name before tapping its reply button, and I expect a login request started for result. After `login("10002", toLogin)` its result intent is fed back, and I write "好的". The list should then show three entries. I don't assume where the new comment lands after reloading, so I scan all three rows for the content `name + ":好的"`. This checks that the reply was tied to the tapped row, not just that a comment was posted.

Related changes elsewhere probably matter for these flows. `SubItem_Model.label` now defaults to an empty string, likely so that form rendering doesn't hit a null label. Two of the other job tests gain similar dial-intent and second-login checks. I'll add the Gson, `Field`, `Map` and `SharePreferenceUtil` imports this class now needs.

The tests should pin down a few things. The answer count on the server must be exact, two, so a regression back to one pair is caught. Dial intents must carry the exact number. No activity may start when a logged-in user taps an input. And the post-login reply text must carry the replied-to name as its prefix.